When a lane in a BP diagram is deleted from the model tree while the diagram holding it is closed, reopening that diagram goes wrong. The lane's shape is dropped as invalid, but the sequence flow from a task outside the lane to a task inside it stays on that outside task, pointing at a shape that no longer exists. The reopened diagram should match the model: the lane, its nested tasks and every flow touching them are gone. The same delete already behaves correctly while the diagram is open, including through undo and redo.

When a diagram is opened, DiagramGM walks its graphical children and gathers the invalid ones, meaning those whose model element is gone. For an invalid NodeGM it adds the node to invalidChildren and deliberately skips its descendants, on the reasoning that they are removed along with it. That is true for the nested shapes. It is not true for their connections. A task inside a deleted lane can have a sequence flow whose other end is a task outside the lane, and the outside task keeps that ConnectionGM in its outputs or inputs. Because removeInvalidConnections is never reached for anything under the lane, the dangling flow survives the reopen and points at a shape that has been removed.

I don't want to start descending into invalid nodes in general, because the existing comment spells out that they are not searched further. The smaller fix is to act at the moment an invalid node that is also an IParentGM gets collected. At that point I walk its children recursively. For each nested node, I detach its outgoing connections from their targets with removeInput, and its incoming connections from their sources with removeOutput. I copy each connection list before looping, in case the removal also changes the list I am iterating. I also need to confirm that removeInput and removeOutput unhook both ends of the connection. If they don't, the connection could still sit on the nested node's own side, although that side is discarded anyway. Connections that join two nodes inside the same lane go with the lane in either case, so removing them too does no harm.

The open-diagram delete test has to be extended. First, undo the delete and save. Then close the diagram, run the same DeleteElementsCommand on the lane, and reopen it through DiagramHelper.openDiagram. The test should assert that no ConnectionEditPart is left, which pins down that the flow from incise to the nested suture is gone after the reopen. The test needs the proxy diagram's location to close the diagram, and a NullProgressMonitor to save it.